In the DrwDisplay window, the field that holds the native panel's picture has a vague name, mTheImage. It sits next to mDiffImage, which makes the name even less clear, because it doesn't say which panel or source it belongs to. The field should be renamed so the name says it is the native canvas image. Behaviour must not change. The point is to make the display code easier to read and maintain, in line with similar naming cleanups elsewhere.

Right now DrwDisplay keeps two TYPE_INT_ARGB BufferedImages of DRW_WIDTH by DRW_HEIGHT: mTheImage and mDiffImage. UpdateImage copies the native canvas dump from mNativeColors.dumpCanvas into mTheImage's int raster, and only does so when mNativeHandle is non-zero. formWindowOpened then passes mTheImage to mNativeImagePanel.setImage and repaints. "The image" tells a reader nothing, while everything around it (mNativeHandle, mNativeColors, mNativeImagePanel) already uses the Native prefix. So I'll rename the field to mNativeImage to match. I'll also update the UpdateImage doc comment, which names the field, so it doesn't go stale.

This is a plain rename, so the logic stays exactly the same: the mNativeHandle guard, the arraycopy sized by pixels.length, and the setImage/repaint calls. I'm keeping mDiffImage as it is. Before finishing I still need to search the whole project for any other reference to mTheImage, since the field is package-private and something else could touch it, and also check the GUI form metadata. No new behaviour comes out of this. The check is that the project compiles with no leftover references, and that the native panel still shows the canvas when the window opens. The same pass renames parameters and fields elsewhere, such as drwHandler in MultiPngMaker and videoFile in VideoMaker and QuicktimeMaker, and those stay as pure renames too.